Checking an audio file that cannot be read should refuse it cleanly, not fail with an error. At the moment a failed read leaves no chunk id, and the validity check can then break instead of marking the file invalid. The streams opened while reading a file's header should also always be closed.

Both read() and readFromUri() declare the stream as null outside the try and assign it inside, so closing it is left to separate hand-written code that I need to check on every path. Turning each into a try-with-resources ties the FileInputStream, or the content resolver's InputStream, to the block, so it closes however the read ends. The header parsing inside each block stays as it is. If openInputStream returns null, try-with-resources skips the close, and the later available() call fails; whether the existing catch covers that still needs a look.

The real fault is in the validity check after readFromUri(). It calls chunkId.equals("RIFF"). When reading throws before chunkId is set, chunkId is probably still null, so the check fails on a null reference instead of refusing the file. Writing "RIFF".equals(chunkId) turns the unread case into false without adding a separate null check. The channel and sample-rate conditions stay as they are. A test should point the check at a URI that cannot be opened or read and confirm that the file is reported invalid without an exception, and that a normal mono or stereo RIFF file still passes.